When loading the response fails with an SQL or driver error, ResponseInputStream's read methods return -1, exactly as at end of stream. Callers cannot tell a failed load from a short, complete response, so they may silently work with truncated data. Such failures should be reported to the reader as I/O errors instead.

Both read() and read(byte[], int, int) load the response lazily through loadResponse() on first use. They catch SQLException and DriverException and turn either into -1, which the InputStream contract reserves for end of stream. The javadoc on read() even documents this. A consumer that reads until -1 would treat a broken load as a clean, possibly empty, result. InputStream.read already declares IOException, so the honest signal is to throw one.

I'll add throws IOException to both overrides and rethrow. I wrap SQLException in a new IOException that keeps its message and the original as the cause. For DriverException I use its toIOException(), which is probably the driver's existing way to convert into stream errors; it still needs a check that it exists and keeps the cause. The javadoc needs updating too. Because the method signatures change, any direct caller of these methods on the concrete class now has to handle IOException, so those call sites need a look. Tests should force each exception type during loadResponse and check that both read paths throw IOException with the cause kept, and that normal end of stream still gives -1.